The guide pager adapter's overrides carry short, unclear names such as a and b instead of the PagerAdapter method names. A ViewPager may never call them, and readers cannot tell which callback is which. They should match the framework API so the guide pages display.

Right now the adapter keeps a list of page views. getCount returns the list size, or 0 when the list is null. The item-creation method adds the page at index 0 of the container and returns that same view, and the identity check in isViewFromObject relies on that. Destroy removes the view by position. Because these are declared as a and b, with three overloads of a told apart only by parameter list, they probably do not override PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject at all. The class likely does not compile against the real base class, and if it does, the pager will not reach this logic.

I will only rename each method to its framework name and keep the bodies as they are. I will not switch destroyItem to remove the passed object, so the documented rule that the list must not change while shown still holds. Other adapters and fragment lifecycle overrides in the project use the same kind of names, so they need the same treatment. A test should check the count, including 0 for a null list, that instantiateItem adds the view and returns it, the identity match, and removal on destroy.